An e-file form searches only inside its folder if the form carries a specially named field holding an encoded folder reference. A folder search should know its folder without that field, so found e-files list correctly and open with their registers on double click.

Today ResultFieldEvent.getFileParent walks the bean's field list for a field named FILEPARENT (any case). It splits that field's first value on "|" and builds a FolderId from the two parts, the first as DDC and the second as object id. It returns null if there is no list, no such field, no value, or not exactly two parts. So the folder a search runs in depends on the form defining that field and filling it in the right string format. The form view knows the folder directly, since its infos object has getFolderId, but it posts the bean with only the list, the form and BS_NONE, so that knowledge is lost.

I could have the view add a synthetic FILEPARENT field to the list. But that keeps the string encoding and parsing, and it puts a fake field among the real query fields. It is simpler to give ResultFieldEventBean a FolderId fileParent that defaults to null, which covers other queries and the other constructors. The view sets it when infos is non-null, and the event just returns it. Other readers of the FILEPARENT convention probably need a look. The tests should pin down that an e-file form search lists "ACME Corp", that double-clicking that row shows its "Correspondence" register, and that an e-file shown as the tree's root opens again without an alert.